The args class for the care home page (CareHomePageFragmentArgs) implements an interface named h_2 and calls SavedStateHandle through the opaque methods f and b. Its intent is hard to read and easy to get wrong. It should use the real NavArgs and SavedStateHandle API so it reads like the other nav args classes and stays maintainable.

Today CareHomePageFragmentArgs imports s8.h_2 as its supertype. Its toSavedStateHandle writes the optional tabSelection through result.f(value, key). Its fromSavedStateHandle reads through savedStateHandle.b(key) and casts to String?. What these names mean is unclear. The argument order of f is also the reverse of what the standard set(key, value) expects. Another args class, HealthProgramsLimitMessageDialogArgs, is moving to set, contains and get as well, so I'll do the same here.

I'll make the class implement androidx.navigation.NavArgs. I'll write with set("tabSelection", tabSelection) and read with get<String?>("tabSelection"). That is cleaner than aliasing the imports back to the short names.

The behaviour must not change. A missing key yields null, and a key that holds null also yields null. The existing comment says a key holding a non-String value throws ClassCastException. That needs checking against get<String?>, because its unchecked generic cast may only throw later, at the assignment.

A test should round-trip both a value and a null through the SavedStateHandle. It should also cover an empty handle reading back as null.